The calendar's year-selection handler, like the rest of the calendar and contribution code, works on a date type with unclear single-letter method names. It should use the standard threetenbp LocalDate so the date logic is readable and matches what callers already pass around.

Today SetMonthAction takes the picked integer, calls h0 on the holder's current date, stores the result through setDate and switches the view to CalendarMode.MONTH. The sibling day and date actions show how the calls line up: h0 pairs with the year field f, g0 with the month field g, and f0 with the day. So h0 is a year setter, and the picked value is a year. I am replacing it with LocalDate.withYear rather than wrapping the old type behind an adapter. That keeps the behaviour the same and makes the intent visible. It matters most here, where a handler named for months actually sets the year before it opens month mode.

This cannot go in alone. SelectedDateHolder's date and startOfMonth fields and setDate's parameter must become LocalDate in the same change, or nothing compiles. The same goes for the other calendar actions and the contribution date code. One edge case is worth pinning: withYear on February 29 into a non-leap year gives February 28. A test should check that picking a year keeps the month and day, updates startOfMonth through setDate, and leaves the view in MONTH mode.